The order-list fragments each hook their local broadcast receiver into the shared base fragment through differently named overrides: PaidOrdersFragment and UnPaidOrdersFragment use registerReceiver, MyOrdersFragment uses registerBroadcastReceiver. This is confusing and brittle. They should all override a single, consistently named post-view-setup hook.

Today PaidOrdersFragment overrides registerReceiver from BaseMyOrderFragement. There it creates MyReceiver, gets the LocalBroadcastManager, builds an IntentFilter and registers. onDestroy unregisters only when localBroadcastManager is non-null, and its comment says that field is set only in registerReceiver. UnPaidOrdersFragment does the same under the same name, while MyOrdersFragment overrides registerBroadcastReceiver. So the base class probably exposes more than one hook for the same job. The name also ties the hook to broadcasts, though it really marks the point after views are initialised.

I'm renaming the override in all three subclasses to afterInitViews and leaving the bodies alone. The base class still needs checking so that it declares afterInitViews and calls it after view setup, with the old names gone. The null-guard comments in onDestroy and unregisterBroadcast need the new name. A test should confirm that each fragment still receives its broadcasts and that destroying a fragment whose hook never ran doesn't crash.